The yearly breakdown screen can show wrong or stale rows. When a refresh returns an empty or missing section, that section's list keeps showing the previous load's rows, which users then treat as current numbers. Tapping a row in the first or third list before any data has loaded crashes the app. The error path can also fail on its own, because it looks up the error text through the fragment at a moment when the fragment may not be attached. Each list should reflect exactly what the latest response contains, taps before load should do nothing, and the error toast should appear reliably.

Right now the response handler assigns `data = mData.getData()` and, for each of `getBredDirectlyList`, `getIndirectBredList` and `getCrownGroupList`, sets a new `SxAdapter` only when the list is non-null and non-empty. Otherwise it does nothing, and the comment says so outright: the ListView's current adapter stays in place. So a reload that comes back empty for a section still shows the rows from before. The click listeners on `lv_1` and `lv_3` dereference `data` right away, and `data` is only set once a response arrives, so an early tap probably throws a NullPointerException.

For the stale rows, I add an else branch to each of the three checks that calls `setAdapter(null)`, so that ListView shows nothing. Building an `SxAdapter` over an empty list would also work, but I'd need to check how each of its three constructors handles an empty or null list, and a null adapter is the plain way to say "nothing here." I'll update the comment to match the new behaviour. In both click listeners I add `data != null` ahead of the existing list checks. `lv_2` has no listener shown here, so nothing changes for it. In the catch block, `getString` goes through the fragment and throws if it is detached, so I switch it to `mContext.getString`. That assumes `mContext` stays valid at that point, which I still need to confirm in `LazyFragment`.

Tests should check the following. Loading a populated response and then one with an empty or null section leaves that ListView with a null adapter. Tapping `lv_1` or `lv_3` before any response neither crashes nor starts an activity. A type-"1" row still opens `SxTeamActivity` once data is present. A malformed response shows the data_error toast without throwing.